Retrieving elements from the note descriptor list and the menu-item-to-descriptor map still needs explicit downcasts to NoteDescriptor, as if these collections were raw. Now that the collections can carry their element types, these redundant casts should go, so the code reads cleanly and the compiler checks element types.

Today ShowNoteMenuManager casts the result of descList.elementAt(index) to NoteDescriptor before calling getDateCreated() in the insertion-position loop. It also casts menuItemMap.get(item) in getDescriptor. Those casts are only needed if the collections are declared raw. Once descList is typed to hold NoteDescriptor and menuItemMap maps MenuItem to NoteDescriptor, the casts add nothing. Probably the declarations and constructors need typing too, and that still needs a look. Dropping the casts is the matching cleanup. The same cleanup applies to NoteMenuManager's descriptorsByItem and to NoteHtmlWriter's tag vectors and listCounters.

Behaviour should not change. The loop's comparison with date, the descending flag and the break condition stay exactly as they are. getDescriptor still returns null for an unknown item. A test should confirm that notes still insert in the same date order, in both ascending and descending mode. It should also confirm that a note with an equal date is still placed first.